The uncategorized digital wallet use case no longer lines up with the current shared use-case base class or the remote wallet service API. It should build against the shared base class and fetch the fixed "Uncategorized" category page through the service's current endpoint.

GetDigitalWalletUncategorizedUseCase extends SingleUseCase2 imported from app.core.usecase. Its createSingle calls remoteDataSource.service.getCategoryItems with the member id, the literal "Uncategorized", and params.page. The shared base class now lives at usecase.SingleUseCase. The wallet service appears to expose getItems for this call instead of getCategoryItems, so the file falls out of step with both.

I'll import usecase.SingleUseCase under the alias SingleUseCase2, the same way the other use cases do it. That leaves the class declaration and its generic arguments alone. An alias is less churn than renaming every supertype reference. Then I'll switch the call to getItems, passing the same three arguments in the same order. The category name stays fixed and only the page comes from params. The transactions use case has a matching rename to getItemsByCategory. I still need to check that getItems takes the parameters in this order and still returns a response that UncategorizedResponseMapper accepts. A test should pin down that getItems receives the member id, "Uncategorized", and params.page.